Two bugs in the spotlight layer need fixing. Each shadow sprite lands at its spot's offsets with X and Y swapped. The light pulse also runs faster the more spots there are, because every spot advances the shared alpha. Shadows should sit exactly at offsetX, offsetY, and the pulse should move at the same rate whatever the spot count.

Where the shadow sprites are built from spotInfos, setPosition gets offsetY as the first argument and offsetX as the second. Any spot whose offsets differ draws its shadow mirrored across the diagonal. The fix is to pass offsetX then offsetY. In pulse(), the rise-or-fall step of pulseAlpha sits inside the loop over lightSpots. Because pulseAlpha and pulseRising are single fields, one call moves the alpha 0.005 per spot. The doc comment promises steps of 0.005. I could divide the step by the spot count, but that hides the design error. Instead I advance the alpha once per call and then apply the same value to every lightSprite in a separate loop. With zero spots the alpha now still advances, which is harmless. Spots also no longer see different alphas within one call.

A test should attach the shadow to a Layer with a SpotInfo whose offsetX and offsetY differ, say 10 and 20. It should then assert the shadow child's getX and getY match those values in that order. A check that one pulse call moves the alpha by a single step whatever the spot count would also be worth adding.